Several things go wrong on the video list screen. After a video is hidden, tapping one of the remaining rows can start playback of the wrong video. Sharing a selection a second time also sends the files from the earlier share. Cancelling a single hide from the bottom sheet makes a later multi-select hide act on the wrong videos. Reopening the screen in grid mode does not give the first row the grid item type. Each of these should behave correctly, and the screen's tests should cover them so the fixes stay in place.

Right now `adList` copies `mListFromDb_final` into `mListFromDb_final_withoutAd` once. `getOriginalPosition` maps adapter positions through that copy. When hide or delete removes rows from the live list, the copy keeps them. So after hiding "trip", tapping the one remaining row ("party") can send a stale list or position to the player. The fix is to share the same list instead of copying it. Then removals are seen by both, and the adapter needs `notifyDataSetChanged` in `updateAdapter` so the screen redraws. I could instead remove items from the copy at every place that removes from the live list, but that means more paths to keep in sync. Sharing the list is simpler. The private list has the same copy, so I am changing it the same way.

`getList` appends the selected paths to `mShareList` and never clears it. Sharing two items, unchecking one and sharing again yields three URIs, not one. Clearing `mShareList` at the start of `getList` fixes this. The test should share both videos, then uncheck the second row and share again. It should expect exactly one URI, ending in `/Movies/trip.mp4`, and then re-check the row so the properties check that follows still sees two selected.

The hide confirmation's negative button dismisses the dialog and closes action mode. It does not reset `mIsSingle`, which the single-item sheet path probably sets. After a cancelled sheet hide, a multi-select hide probably still takes the single-item branch. Resetting `mIsSingle = false` in the cancel handler is the smallest fix. To test it, I am renaming the existing hide test. It will open the sheet on row 0, tap hide, press the negative button and idle. Then it selects both rows on that same activity and confirms the multi hide. `selectBoth` needs an overload that takes an existing `VideoList`, with the no-argument version calling it with `open()`.

For grid mode, `populateRecyclerView` builds the grid adapter without calling `adAdTypeContentGird` first. That call probably sets up the grid item types. A reopened grid screen should report item view type 4 for position 0, so the grid-persistence test will assert that right after reopening. The private list gets the same call. Its toolbar toggle also needs to return early when there is no adapter, because an empty private list builds none.

In the hide-one-video test, after idling, I will check that the adapter has one item named "party". Clicking it should start an activity whose "video_list" extra, indexed by "video_position", has party's absolute path. This pins down both the redraw and the position mapping after a removal.